The widget coordinate helpers have their names backwards: the one called "to local" turns a widget's origin into outer coordinates, and the one called "to parent" turns a pointer into widget-local coordinates. Callers read wrongly. The names should match what the helpers do, with on-screen behaviour unchanged.

Here, the rect lookup for ids below 2000 takes a child of engine.children, and the lookup for activeTask's children does the same. Both fill Rect.x and Rect.y from toLocalX(w, 0) and toLocalY(w, 0). That rect needs the widget's position in outer space, so "local" is the wrong word for it. The mix-up runs the other way too. ItemList's hitTest says in a comment that it converts the pointer into list-local coordinates, but it calls toParentX for that.

I plan to swap the two helper names in Widget so each name says what its body does. A real change of the conversion math would be a different job, and I don't want that. After the swap, every call site has to flip. Rect builders and animation origins use toParentX and toParentY. Pointer hit tests and drag handlers use toLocalX and toLocalY. That touches GridView, ItemList, ScrollPanel, the login and register scenes, and the rect providers in the menu, panel, map and battle scenes. There are probably more call sites, so I will search for every use. If one is missed, it converts in the wrong direction and quietly shifts highlights or hit areas. A test should check that a widget's rect and a pointer hit on a known cell give the same results before and after the swap.